The Compose UI tests and their shared driver each carry their own small helper that walks a semantics node and everything under it. Some versions return a List and some return a Sequence. Some are local functions and some are private members. The same few lines are copied into the driver's node lookup, its checkbox lookup, its keypad tapping, the launcher, and half a dozen test classes. A fix or tweak to how the tree is walked has to be made in every copy. The tests should share one subtree walk from the driver so they all traverse the semantics tree the same way.

Today the betslip recommendations test has a private `all(n: SemanticsNode): List<SemanticsNode>` built by eager list concatenation. The driver defines its own Sequence-returning `all` inside `nodes`, again inside `near`, and an extension form inside `keys`. The live, remove, betting, my-bets and launcher classes each declare yet another copy. They all compute the same thing: the node first, then depth-first over `children`. They differ only in how they are written and in whether they are eager.

I'll put a single public extension, `SemanticsNode.all()`, on `AppDriver` as a Sequence, next to the existing `text()` extension. This test already imports `AppDriver.text`, so importing `AppDriver.all` the same way reads naturally. An extension rather than a plain function matches the style most copies already use (`p.all()`). A Sequence rather than a List keeps `first`, `any` and `firstOrNull` lazy, so they stop at the first match instead of materialising the whole card subtree. For this test's calls, `any`, `first` and `last` behave the same on a Sequence as on the old List. `last { OnClick in config }` still consumes the whole subtree and returns the deepest-last clickable node, as before.

One catch is `App3MyBetsJobsTest.tapInPopup`. It keeps a local `all(v: View)` for views. That is a different receiver and parameter type, so it doesn't clash with the imported extension. The local extension it also had can go. Inside `AppDriver` itself, `keys` and `near` will resolve to the member extension once their local copies are removed. In this file, `SemanticsNode` is no longer named explicitly, so its import goes. `App3BettingTest` calls `all()` inside `with(AppDriver)`, so it needs no import. `App3BetslipRemoveJobsTest` still names `SemanticsNode` for its `isTrash` helper and keeps that import.

Behaviour should be unchanged, so the existing tests are the check. The recommendation flow should still find the Celtics card, tap its clickable node, and see five items without it. The keypad, pin, trash and popup taps should still land on the same nodes.